The MultimodalItinerary Gson adapter refers to the adapter base class and the Gson lookup through the unclear names `dwj` and `gson.a(...)`, not the standard Gson API. The class should extend Gson's TypeAdapter and obtain the UUID adapter through the normal Gson lookup, matching the other generated adapters. That way it compiles against the real Gson library and stays readable.

Right now MultimodalItinerary_GsonTypeAdapter imports `unnamed.dwj`, extends `dwj<MultimodalItinerary>`, and keeps its cached UUID adapter in a volatile `dwj<UUID>` field. Both write and read fill that field lazily through `this.gson.a(UUID.class)`. The calls made on the cached adapter are already `write(jsonWriter, ...)` and `read(jsonReader)`, the standard TypeAdapter methods. So I read `dwj` as the Gson TypeAdapter type and `a` as the adapter lookup, though it is unclear why they carry those names. The sibling adapters being moved the same way (GetReportsByUserRequest, SurveyEdge, ApplyPromotionCodeToClientOnMobileRequest) support that reading.

The fix is to import `com.google.gson.TypeAdapter`, use it for both the superclass and the field type, and replace `gson.a(UUID.class)` with `gson.getAdapter(UUID.class)` at both call sites. I considered adding a local alias class instead, but that would only spread the odd name further. The cached-lookup logic, the null handling, and the `itineraryUUID` hash-then-equals match in read all stay unchanged. The remaining sibling adapters still need a look for leftover `dwj` or `.a(` uses. A test should round-trip a MultimodalItinerary with and without an itineraryUUID and check that the JSON field name and the null output are unchanged.